The date bottom popup that picks a start and end year hooks into the wheel widget through a listener type and methods whose names (b_2, a, b, bX) say nothing about what they do, so it is hard to tell which callback fires while scrolling and which fires once a value is chosen. The wheel library's listener and item lookup now use descriptive names. The popup should move to those names so it keeps compiling and reads clearly, with the same year-picking behaviour as today.

Today the popup installs anonymous b_2 listeners on two wheels. On startYearWheel, callback b reads the entry with bX(newValue), drops the single trailing "年" and parses the rest as an int before acting on it, while callback a is empty. On endYearWheel, both a and b read the entry with bX and store it in endDate, so endDate tracks the wheel whichever callback fires. None of these names explains itself, and the wheel library now offers OnWheelChangedListener with onScrolling and onValueChanged, plus getItem for reading an entry. This caller has to follow, or it will no longer build.

The key point is the mapping. I take b to be the scrolling callback and a to be the settled-value callback, so b becomes onScrolling, a becomes onValueChanged, and bX becomes getItem. Before I commit to that, I still need to confirm in the wheel class which callback fires at which moment. Getting it backwards would silently move the start-year logic from scrolling to settling. Behaviour stays as it is: the start-year handling remains only in onScrolling, onValueChanged stays empty for the start wheel, and the end wheel keeps writing endDate from both callbacks. I leave the year parsing alone, including its reliance on the trailing "年".

Other callers of b_2, a, b and bX across the project probably need the same renames, and those still need a search. A test should scroll the start-year wheel and check that the code running after the parse sees the right year. It should also check that endDate equals the chosen end-year entry both during scrolling and after the wheel settles.